VoucherViewHolder passes raw integer resource IDs to getString and getColor, so nobody can tell which string or colour a voucher row shows. The references should point to the app's generated R resources by name, so the code is readable and keeps working if resource IDs are renumbered.

VoucherViewHolder binds a voucher row. It formats the points threshold into trailingTwo. It shows either a remaining-points message or a fixed secondary text, depending on whether remainingPoints is above zero, and it picks one of two text colours on that same test. Every one of these calls uses a bare number: 2131951993, 2131951782, 2131951791, 2131099904 and 2131099902. Those IDs say nothing about their meaning, and they go stale as soon as the resource table is regenerated. I'll import ch.pelsanix.loyalty.R and replace each literal with its named field. The branch logic and the format arguments stay exactly as they are.

The remaining-points string is also used by BonusOfferViewHolder's plural branch, so both classes must resolve it to the same field name. The grey "no points left" colour is also assigned in BonusOfferViewHolder's not-started branch. The two colour names can easily be swapped, so I need to check which colour each one actually is. A test should pin down text and colour on both sides of the remainingPoints > 0 test, including exactly zero.